In the base activity and base fragment, the handlers that respond to the view model's close-page signal have names that don't say what they do. The fragment's one is even called as if it dealt with loading. Someone reading the observer wiring can't tell which handler closes the page. The close-page handlers should be named for the close-page event so the wiring reads plainly, with no change in behaviour.

In BaseActivity, getClosePage() is observed by onFinishRequested, which calls finish() when the value is true. In BaseFragment the same LiveData goes to handleLoadingShown. Despite that name, it asks ActivityStack to finish the host activity. Both handlers close the page, but neither name ties back to getClosePage(). The fragment's name actively misleads, because it points at the loading handlers. I'm renaming them to onClosePageRequested and handleClosePage, with a closePage parameter, and updating each observe call. The bodies stay exactly as they are. A null value still throws on unboxing, matching the other Boolean handlers, and I'm not changing that here. While I'm in the file I'll also fix handleLoading's comment. It currently claims that neither value hides the dialog, and it shouldn't assert that, so I'll keep only the parts about true and false choosing which dialog shows and about a null value throwing on unboxing.

Both methods are private, so no subclass can depend on the old names. I still want to search for any leftover references, including ones through reflection or in docs. A test should pin down that posting true to the close-page LiveData finishes the activity, or the fragment's host, and that false leaves it open.